On the password-reset screen and the ID verification screen, the "获取验证码" countdown is unreliable. One tap can start more than one timer. The extra timers can drive the same button, and they keep running without anything holding them. Both screens also carry their own copy of the same countdown code.

Tapping should start exactly one 60-second countdown. While it runs, the button is disabled and shows "N秒后重试". When it ends, the button is enabled again and reads "获取验证码". Both screens should behave the same way.

In ForgetActivity the field starts as a plain `new VerificationCountDownTimer(60000, 1000)`, and that timer does nothing to the button itself. `getver` calls `timerStart(true)` on whatever the field currently holds. It then calls `initCountDownTimer`, which replaces the field with a new anonymous timer that does update `getVer`. `timerStart(true)` has just cleared `FLAG_FIRST_IN`, and it probably records `curMillis` as well. If so, the "resume" branch runs, builds a second timer for the time left, and starts that one too. That second timer's `onFinish` then replaces the field yet again with a fresh 60-second instance. The result is at least two live timers per tap, with the field no longer pointing at one of them. On a later tap, one instance ticking the button is started and then another is built and started over it. IDActivity has the identical code against its own `getVer`.

I want one timer per screen, made once in `onCreate` after the button is found, and already tied to that button. Its `onTick` and `onFinish` give the disabled "秒后重试" state and the restored "获取验证码" state. Putting this in a static factory, `onButton(TextView)`, inside VerificationCountDownTimer removes the duplicated code. With that, `getver` only needs `timerStart(true)`. `initCountDownTimer` and `setCountDownTimer` go away in both activities.

IDActivity gets the same edit. The button must be bound before the factory runs, which means after `ButterKnife.bind`.

Dropping `initCountDownTimer` also drops its attempt to start with the remaining time. That logic only ran from the click path anyway. Whether resuming a countdown after leaving and coming back still works now depends entirely on `timerStart`, and that needs a look.

A test should check four things. One tap gives a single countdown starting near 60 seconds, with the button disabled. The button is enabled with "获取验证码" when the countdown finishes. A second tap after it finishes starts a clean countdown, with no second timer competing for the text. Both screens behave the same way.